When a start number gets linked to a profile that has no email, the confirmation dialog fills the email slot with the avatar label. The message then reads wrongly. It should say "your profile" in that case, so users see a sensible sentence about where their number is now linked.

Today EventUnlinkConfirmedDialog reads EXTRA_START_NUMBER and EXTRA_EMAIL from its arguments. When no email is passed, it falls back to getString(R.string.profile_avatar). Both values then go into profile_setup_start_number_linked. That avatar string labels an image, not a profile. So a profile with no email gets a message built around an unrelated word. The fallback was probably borrowed only because the string already existed. I'll use a dedicated string resource, profile_setup_start_number_linked_profile, that reads as "your profile" in the sentence. I'll also update the class doc so it names the fallback.

The new resource has to be added to the string files, and to every translation the project ships. The title, the number handling and the email path stay as they are. A test should open the dialog without EXTRA_EMAIL and assert the message holds the number and the profile wording, not the avatar label.